The check that the requested stamp image stays inside the stamps/AllImages folder is hand-written here. Another servlet checks files against its temp folder in its own slightly different way. Both should apply one consistent containment rule so the behaviour cannot drift apart.

Today getImageSource builds the canonical path of the stamps/AllImages folder, appends File.separator, and rejects the request with "Invalid File Name" unless the canonical path of fileInput starts with that string. GetDocStreamFromPath repeats the same idea inline against tempPath with its own formatting. The trailing separator is what stops a sibling such as AllImagesX from passing the prefix test. That detail is easy to drop when the check is copied, so I want the rule kept in one place.

I'll call EWUtility.isWithin(base, candidate) from both places and keep the same exception and the same caller flow. I still need to confirm that isWithin canonicalises both paths and treats the separator the way the current code does. That covers the sibling-prefix case, `..` segments, and whether the base folder itself counts as inside. A test should accept a plain file name under AllImages and reject both a `..` escape and a sibling folder whose name shares the prefix.